Some parameter and variable names describe the wrong thing. consultaCard names its argument userId, yet the value goes to the membership call as a member id. The store-change callback calls its brand id "theme". Readers and callers get misled, so the names should say what the values are.

In CardPerfilFragment, consultaCard(int userId) passes that int straight to ws.membership along with the bearer token. The value identifies a member, not a user, so the name invites callers to pass the wrong id. MainActivity has the same problem. OnChangeStore.onChange(int theme) and the local theme in the tag-click handler actually hold a brand id, parsed from the view tag and stored through Memory.setBrandId. I only rename, to memberId and brandId. Behaviour stays the same, including the quirk that a non-numeric tag leaves the value at 0 and stores brand id 0. I also update the comment that mentions the variable.

Java parameter names do not affect call sites, so callers of consultaCard and implementers of OnChangeStore still compile. Their own naming probably deserves a look, though. There is no behaviour to test. A build check is enough, and the "cards" progress key stays unchanged.